The audit base class still depends on the old javax.persistence annotations. Now that the project is moving to the Jakarta EE namespace, these annotations no longer resolve against the persistence provider, so the audit columns go unmapped. The class should compile and map the same audit columns under jakarta.persistence.

This class is a mapped superclass carrying audit fields: createdBy, createdOn, updatedBy and updatedOn. Each field uses a fully qualified javax.persistence.Column annotation, with column names taken from Name.Column constants. createdOn and updatedOn are marked nullable = false. The class also imports javax.persistence.MappedSuperclass. Under a Jakarta-based persistence stack, the javax types are either missing or ignored. The fix is a namespace swap only: the import becomes jakarta.persistence.MappedSuperclass and each qualified Column becomes jakarta.persistence.Column. Names, nullability and the JsonIgnore markers stay as they are.

I'm keeping the fully qualified form rather than switching to an import. That is how the file already does it, and it keeps the change minimal. Other entities and the build dependencies probably need the same migration, and I still need to check those. A test should load a subclass entity and confirm that all four audit columns map to the expected names. It should also confirm that persisting with createdOn or updatedOn null is rejected.